Choosing "fit to one page" in Page Setup shrinks the printout to an unreadable scale when a long text in the first row runs on over empty cells to its right. The page should take in only the few columns the text covers, so the fit scale stays readable.

The data spans columns A to E for 59 rows, with only A and B filled in the first row, plus a long heading in C1. Fit-to-one-page should grow the printed width just enough to hold that heading. Instead the scale collapses, which suggests the spill runs on over far more columns than it needs. My suspicion falls on PivotContainer.getColumnZoom. It returns vnum(values, vkey("ColumnZoom")) even when no zoom was ever set, and that probably yields 0 instead of a neutral factor. If the spill or print-range code multiplies column widths by that factor, every empty column to the right measures as nothing. The text then never fits and claims every column, and the fit scale shrinks to match. I still need to check which callers use getColumnZoom.

The fix is to read the raw value with vget and use it only when it is a Number, falling back to 1f otherwise. That gives "unset" its natural meaning of "no zoom" in one place. The alternative is guarding against zero in each caller, which would leave the same trap for the next caller. A zoom that has actually been set keeps its value. The test fills the grid, puts the heading in C1, selects the "fit" radio button in Page Setup, and checks two things: the preview is one page, and getPrintSettings().getScale() is above 50.